The test suites for the personal screens each carry their own copy of the same helpers: signing in, following the next started activity, opening the main screen, and writing a small JPEG to a temp file. The album picker test writes its five fake camera pictures by hand the same way. These copies drift apart and make every test longer. One shared implementation is wanted, used by all of these tests.

Today the album picker test's fake content provider builds its cursor by looping five times. Each pass creates a temp "album" JPEG by compressing a 40×30 ARGB_8888 bitmap, then adds the file's path with the bucket "camera". FeedbackActivityTest has a private photo() that does almost the same thing and returns a Uri. FeedbackActivityTest and PeccancyListActivityTest also each have private signIn(), next(), and finishInto() (the latter at least in PeccancyListActivityTest), plus their own way of building MainActivity_ with MainType.CUSTOM_SERVICE. I am moving these into a shared Screens helper in the personal package. The feedback and peccancy tests will import them statically, and the album test will call Screens.photo().getPath() for each row.

The fixture must keep producing a real, decodable JPEG on disk, because the gallery previews from the path. Using the Uri's path keeps the column a plain file path, as it is now. photo() can throw IOException, and the existing catch already wraps that in IllegalStateException, so the try block stays. The Bitmap, File and FileOutputStream imports go away. The tests should still pass unchanged: five rows offered, at most four taken, and the chosen pictures handed to the feedback screen.